PostProcessingFragment gets its work done through helpers and members with unclear short names. Task continuations use a `g_2` type with single-letter methods. The back stack is popped by building an inner operation object by hand. The recrop transaction sets raw fields and calls `f()` instead of committing through a normal call. Nobody can tell what this code does without guessing. It also depends on internals that are not meant to be used directly. I want the fragment written against the public Bolts task API and the AndroidX fragment API, with no change in behaviour.

Today every asynchronous step in this fragment goes through a type named `g_2`. `g_2.b(callable)` starts the enhancement or rotation work. `.c(fn, g_2.j, null)` and `.h(fn, g_2.j)` attach continuations that run on the executor `g_2.j`. Inside those continuations, `g()` decides between failure and success, `d()` supplies the error handed to `finishWithError`, and `e()` yields the loaded bitmap. The fragment manager is typed as `z`. Popping the back stack after request code 12 calls `fragmentManager.A(fragmentManager.new m(null, -1, 0), false)`. Recrop builds an `a_2` transaction and calls `d(...)` to replace the container. It checks a flag `h`, throws if that flag is false, sets `g = true` and `i = null`, and then calls `f()`. From the flag check and the exception text, that sequence looks like an add-to-back-stack with no name followed by a commit. The `m(null, -1, 0)` operation looks like a plain pop of the top entry.

The problem is readability and coupling, not a runtime bug. These names say nothing, and the code reaches into transaction fields directly. Any change to enhancement, rotation or recrop means first decoding what each letter means. I will replace everything with the public equivalents. The background start becomes `Task.callInBackground`. Continuations become `continueWith` on `Task.UI_THREAD_EXECUTOR`, keeping the null cancellation token where one is passed today. `isFaulted`, `getError` and `getResult` replace `g`, `d` and `e`. The pop becomes `FragmentManager.popBackStack()`. Recrop becomes `beginTransaction()`, `replace(R.id.container, ...)`, `addToBackStack(null)` and `commit()`.

I could keep the types and only wrap each letter call in a well-named private helper. That would leave the raw field writes on the transaction in place, though. The public methods already carry the same checks: `addToBackStack` enforces the allow-back-stack rule itself, so I don't need to repeat it. `popBackStack()` is asynchronous, just like enqueuing an operation with `false`, so timing relative to `super.onActivityResult` should not change.

Some behaviour has to survive intact. The validate button stays disabled until the first `enhance()` chain finishes, and it re-enables only in a UI-thread continuation. `onEnhancementFinished` hides the progress bar in every case and calls `finishWithError` on a faulted result rather than showing a stale image. `rotateLeft` keeps the rotation button off until its chain completes. The continuations still ignore cancellation. Because `isFaulted` is the only branch, a cancelled task would fall through to `displayEnhancedScan`. I am keeping that behaviour, not adding to it.

This file cannot change on its own. `bitmapLoader.loadFullScreenBitmap` must return a Bolts `Task<Bitmap>` so that `continueWith` and `getResult` type-check. That loader class probably needs the same rework, and I still need to look at it. The same goes for `BorderDetectionFragment.newInstance` and `ScanActivity.finishWithError`, whose argument type must accept what `getError()` returns. The imports switch to `androidx.fragment.app.FragmentManager`, `FragmentTransaction` and `bolts.Task`, and Bolts must be a declared dependency. Nearby code that uses similar unclear task types is being moved to public APIs as well, so the project should stay consistent.

A test should pin down several things. The validate button is disabled right after view setup and enabled once the enhancement task completes. A failing enhancement callable ends with `finishWithError` receiving that exception and the progress bar gone. The rotation button comes back after a rotation. Recrop leaves one back stack entry with the border detection fragment in the container. An activity result with request code 12 removes the top back stack entry.